The attitude-tool and matrix-tool tests each repeat the same long setup. It seeds the user's 大客户 and 小客户 segments, opens the subdivide screen, taps the segments tab's "+", picks the tool option and waits for the tool list to load. This duplication makes the tests noisy and easy to let drift apart. Each test should reach the loaded tool list in one shared step.

Right now AttitudeToolTest and MatrixToolTest both do the same thing by hand. They post two addSegment calls, open SubdivideActivity through openSubdivide and wait until rv_customer_list holds 2 rows. Then they click iv_customer_add and then iv_tool2 in the dialog, take the next ToolsListActivity, and wait until rv_mode_tool has more than zero rows. Only after that do they diverge, clicking the "分类" row or the "矩阵" row.

I'll move that whole sequence into ToolsTestBase, next to openSubdivide, as one helper that returns the ToolsListActivity with its tool sets already loaded. The wait on rv_mode_tool belongs inside the helper, not in each caller. That way no caller can forget it and then click a row before the list is filled. It has to be an instance method that throws Exception, because it uses uid and post. ToolsTestBase needs a ToolsListActivity import. Both tests drop the SubdivideActivity import but still look up rv_mode_tool to find their row. The tests' behaviour should stay the same: the same segments seeded and the same screens reached, with the loaded list as the pinned starting point.